On the payment screen, tapping a contact icon and picking a contact should put that contact's phone number into the field whose icon was tapped. Those fields are mobile number, receiver phone, sender phone and wallet number. The voucher and mobile-reload screens already share one contact-result handler. The payment screen still uses its own callback and lookup call. It should go through the same shared handler, so picked numbers reach the right field the same way on every screen.

Today, in onActivityResult, each of the four branches for request codes 7001 to 7004 calls ContactsUtils.readContact with a new ActivityCallback(this, requestCode, 11). They pass the picked contact's URI and hand on the request code so the results can be told apart. I am moving the payment screen onto the shared handler in the contacts package and the phone-number lookup, ContactsUtils.loadPhoneNumbers. That handler is a StringCallback that switches on a kind value. Kind 9 is the voucher screen and 10 is mobile reload. Anything else falls to the default branch, which casts the activity to PaymentActivity2 and picks the field by request code. That means 7001 is mobileNumberField, 7002 receiverPhoneField, 7003 senderPhoneField, and any other code goes to walletNumberField. So I keep passing 11 and the real request code.

I could fold the four identical branches into one range check, but I keep them as they are to leave the dispatch untouched. The default-branch cast means kind 11 must only ever be used from PaymentActivity2. I still need to check that these four fields are reachable from the contacts package. I also need to check that loadPhoneNumbers exists and takes a StringCallback. Another class still imports the handler from the callbacks package, and that import moves to the contacts package too. Whether ActivityCallback has other users before it can go needs a look. A test should pick a contact under each of 7001 to 7004 and check that only the matching field gets the number.